The checkout and order screens no longer line up with the current parameter names of the shared UI components and UI-state classes they use. Store info, credits, feedback, refund and payment views pass named arguments the components do not accept, so the feature modules don't build. Update these call sites so they compile against the present component APIs. Rendering and behaviour must stay exactly as they are today.

In CheckoutStoreInfo the header is called with storeImageUrl, storeName and storeLocation. The toggle is called with moreInfoVisible. The detail sections take address, openingHours, phoneNumber and website. Those named arguments probably no longer match the composables' signatures, so every call fails. The UI-state side has drifted too. The mapper still fills CheckoutStoreInfoUiState with logoUrl, title and subtitle, while this file reads uiState.storeImageUrl, storeName and storeLocation. The fix is to align each call site with the current names: logoUrl/primary/secondary on the header, collapsed on the toggle, and uiState, items, number and url on the info rows. The mapper should build the state with the store-prefixed fields. I'm changing callers rather than renaming the components back because many other screens (credits, CTA layouts, dialogs, steppers, FHScreenContainer's isLoading) are being moved to the same new names in the same pass.

Behaviour must not shift. The toggle still gets the negated flag, and with the name collapsed that now reads naturally: it is true while the details are hidden. An empty opening-hours list still counts as missing, so no divider or section appears for it. Null address, phone or website still drop their rows. A test should pin this down: the toggle flips visibility, and dividers appear only before sections that are present.